The Termination crash report is typed against unclear placeholder types. Its metadata, its recorded state and its incident type do not use the shared incident model that the rest of the crash pipeline speaks, and its report-file accessor has an unreadable name. Termination should expose its metadata, state and type through the common incident and state types, with a descriptive file accessor name. Then callers such as the upload task can read fields like the incident UUID directly.

Today Termination keeps its metadata as a PipelinePhase, the captured state in a field typed Session, and reports its kind through getType returning ActionKind.Termination. The file accessor is called a(Context) and builds the report file under the "Termination" category from the id. None of these types clearly matches the incident model. In the upload path in TaskRunner2, the termination id is pulled from an opaque metadata.value field, which is hard to follow. I will retype metadata as IncidentMetadata across the field, the constructor, getMetadata and the local in toString. I will type writer as State and make getType return Incident.Type.Termination. I will rename a to getFile and leave its body untouched. I am not adding wrapper types or conversions, because the placeholders are meant to be the shared model types.

Other code has to move with this. TaskRunner2 must read the id through metadata.getUuid(), and it keeps its null check before sending the id as a header and a parameter. The CrashReport interface probably also needs getFile and the new return types, and other implementers and callers of a() need checking. A test should confirm that getType returns Incident.Type.Termination and that getMetadata returns the metadata passed to the constructor. It should check that getFile still resolves the "Termination" category path from the id, and that the uploader takes its termination id from getUuid().